Endpoint addresses for the river-patrol app's backend are written out as literal strings wherever a request is made. The same path appears in several screens, and the hosts already differ between screens. Moving or renaming the server means hunting through every screen. The addresses should live in one place so that a server change needs only a single edit.

In MainActivity, getAllWaterPager builds its xUtils RequestParams from a literal getAllWaterPager address. queryTitleCorner appends "?userid=" to a literal getStatisticSum address and sends it through a Volley StringRequest. Those same two paths also appear in other screens as separate literals. FunctionFragment's queryCorner uses getStatisticSum, and BaseInfoListActivity uses getAllWaterPager. The literals are not consistent with each other either: the announcement screen and the patrol list use different hosts. So one shared endpoint class in the core package is the natural fix, and each caller references a named constant from it. I don't want per-file constants, because they would still duplicate each path.

For MainActivity I'll import InterfaceConfig and use GET_ALL_RIVERS and GET_CORNER_NUM. The "?userid=" query suffix and the paging body parameters stay as they are. The fragment keeps sending userid as a body parameter instead. Each constant has to resolve to exactly the address it replaces, including the different hosts, so that nothing actually moves. A test should pin the resolved URLs: getStatisticSum with the userid query appended, and getAllWaterPager unchanged.